The theme picker screen misbehaves in several ways. Row previews in the first and fourth theme lists show progress, the fan animation and the percentage label on the wrong row. Every resume stacks another banner. If the interstitial fails to show, the user is stuck. Pressing back closes the screen before the ad appears. A camera capture is lost if the process dies while the camera is open. The screen also stays referenced after it is destroyed. Each row should show its own preview, and navigation and camera flows should finish reliably.

The adapters keep view references in the wrong place. `FirstThemeAdapter` has a `progressBar` field on the adapter, and `FourthThemeAdapter` uses `progressBar` plus the activity-level `leafLoadingView`, `percentageText` and `fanImage`. The existing comment says `fanImage` always points at the last holder created, so `onBindViewHolder` starts the rotation, sets leaf progress and writes "45%" on whichever row was inflated most recently, not on the row being bound. Once rows recycle, the previews end up on the wrong rows and some rows never get theirs. The standard fix is to give each `Holder` its own `progressBar`, `leafLoadingView`, `percentageText` and `fanImage` and have binding go through `holder.`. I'll delete the shared fields completely so nothing can keep writing into them. The `Holder` constructors probably assign these views today, and I'll check that they now store them in the holder's own fields. If that lookup still targets the old outer fields, the code won't compile once those fields are gone, which is a useful check.

The banner code runs from `onResume`, builds a new `AdView` each time and adds it to `adContainer` without removing the old one. Banners stack up with every resume. I could cache one `AdView` and reload it, but clearing the container with `removeAllViews()` before adding the new one is the smallest change. It also matches what `Setting_Wave_Activity` does in its own banner setup.

In the interstitial callback, only `onAdDismissedFullScreenContent` calls `proceedAfterAd()`. `onAdFailedToShowFullScreenContent` just logs, so when showing fails the pending `nextAction` never runs and the user stays put. I'll null out `interstitialAd` so a broken ad isn't reused, and then proceed. Related to this, `onBackPressed` calls `super.onBackPressed()` first, so the activity is already finishing before `showInterstitialOrProceed()` runs. The ad then shows over a dying screen, or the screen is gone before `backAction` runs. I'll move the super call into the branch that skips the ad, next to `closeScreen()`. In the ad branch, the back action then runs from `proceedAfterAd()` after dismissal or failure. I should still confirm that `backAction` actually finishes the screen in that path, because otherwise back would do nothing.

For the camera flow, the result handler for request 0 rebuilds the URI from `cameraImageName` because the camera returns no URI. That field is only set when the capture starts. If the process is killed while the camera is open, the name is gone and `createCameraUri` receives null. I'll save it in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. The restore happens before anything could read it, and the result is delivered after `onCreate`, so the ordering works. `CreateImageActivity` uses the same field for its capture. Whether it also saves the name in its own saved state still needs a look there.

`instance` is static and set in every `onCreate`, so the activity stays referenced after it is destroyed. I'll clear it in `onDestroy`, but only when `instance == this`. A newer instance created by rotation may already have replaced it, and the old one's `onDestroy` must not wipe the new reference. Callers of `instance` then need to handle null, and I'll check them.

Tests should cover these cases. Binding row N animates and labels row N's views. Several resumes leave exactly one banner child. A failed ad show still runs `nextAction`. Back with an ad pending doesn't finish until the ad closes. Recreating the activity from a saved bundle keeps `cameraImageName`. Destroying an old instance after a new one exists leaves `instance` pointing at the new one.